The item classes in the mod (the combat shotgun, its shells, the argent energy ammo and the plastic ingot) expose their registered item through a public static field called `block`. That name is misleading: these are items, not blocks, and it sits next to real block classes whose field is also called `block`, so readers and tests constantly mix the two up. The item holders should be named for what they are, with every caller, including the gun's ammo lookup, the Doom Slayer's gear and drops, and the tests, using the new name. Registry ids and behaviour must not change.

Today each of these item classes declares a field annotated with `@ObjectHolder` and named `block`. In CombatShotgunItem it is `@ObjectHolder("guns:combat_shotgun") public static final Item block = null`, filled in by registration. Everything that needs the item reads that field: the gun's ammo search compares inventory stacks against `CombatShotgunAmmoItem.block`, the bullet entity hands back `new ItemStack(CombatShotgunAmmoItem.block)` as its pickup and render stack, and the Doom Slayer equips `CombatShotgunItem.block` and drops one shotgun ammo stack on death. In this test class the registry check pairs `PurpleBlock.block` with "purple" and, a few lines later, `CombatShotgunItem.block` with "combat_shotgun", and the two groups look the same even though one holds blocks and the other items.

The cause is only a naming choice, but it matters: a field typed `Item` and named `block` invites someone to treat it as a block, and in the tests it hides which holders are items and which are blocks. Renaming the item holders to `item` makes the type readable from the name while the block classes keep `block`. The armor holder already uses slot names (`helmet`, `body`, `legs`, `boots`), so I leave it alone.

I rename rather than add a second alias field. Two `@ObjectHolder` fields for one registry id would both be filled and leave callers unsure which to use, and a plain alias would keep the misleading name alive. Because the fields are public static finals, a straight rename makes every stale reference fail to compile. That is what I want: the compiler lists every use, so none stays on the old name.

The annotation value stays the same, so the registry id, and with it saved worlds, recipes and the injection itself, is unchanged. Only the Java identifier moves. One thing is easy to miss: the comment in CombatShotgunItem's `initElements` names the `@ObjectHolder` field "block" when it says the field stays null until registration. It has to say "item" or it will mislead the next reader. Other comments or string references to the field name probably exist elsewhere and still need a search.

Beyond CombatShotgunItem, the same rename has to happen in CombatShotgunAmmoItem, ArgentEnergyAmmoItem and PlasticIngotItem, since tests and callers refer to all of them. The callers include the gun's ammo lookup and its fallback scan of the main inventory, the durability check on the ammo, the bullet's pickup and icon stacks, and DoomSlayerEntity's equipment and loot. Other code that references these holders (the item groups' icons, the armor repair material that accepts argent energy ammo, any recipe or tab code) will need updating too. The compiler will point to it.

In this test class the registry assertions should now pair `CombatShotgunItem.item`, `CombatShotgunAmmoItem.item`, `ArgentEnergyAmmoItem.item` and `PlasticIngotItem.item` with their ids, still using `assertSame` against the registered object. The creative tab checks should confirm the weapons, ammo and blocks tabs still show those items as icons and that each item's group is unchanged. The bullet renderer check should still get the shotgun ammo item as its drawn stack. These tests don't check new behaviour. They confirm the renamed holders are still injected with the same registered objects and that nothing else moved. The shotgun and Doom Slayer test classes need the same mechanical update.